In the library book search, starting a new search after scrolling through earlier results asks for a later page, not the first. Once the end was reached, it also stops paging. The list can show stale rows. Each new search should start from the first page and display its results.

At present, loadFirstPage requests whatever currentPage holds, and nothing resets it. The search button's click handler copies the filter fields into the activity, but it leaves currentPage and isLastPage as the previous search left them. If the user had scrolled to page three, the next search asks the server for page three of the new filters. If isLastPage was already true, scrolling never asks for more. The fix that fits best is to reset both at the point a new search begins, in that click handler. Putting the reset inside loadFirstPage is a poorer fit, because its doc comment says it uses currentPage as it stands and does not reset it. I will reword that comment to say a new search resets the page first.

The success branch of the response handler replaces or extends the list. It probably does not tell the adapter about every change, so I will call notifyDataSetChanged once after the paging bookkeeping. The adapter's removeLoadingFooter also needs to return early when no footer was added. Otherwise it removes a real row or fails on an empty list.

A test should page forward, run a new search, and then check two things: the request asks for PAGE_START, and the list shows only the new results.